A microphone evaluation with the iFly evaluator goes wrong if it follows a local evaluation of an existing audio file in the same app session. The evaluator keeps the local run's audio-source setting, so the live session does not take audio from the microphone and ends without a proper result. A microphone evaluation should always record from the microphone and end in a normal result, no matter what ran before it. Local evaluations also need to finish cleanly, with a reported outcome, when there is no audio to evaluate or when the result cannot be parsed.

In EvalIflyManager, parameters persist on speechEvaluator between sessions, and each mode overwrites only the keys it sets. startEvaluate sets category, audio_format and ise_audio_path, but it never touches the audio source. A local evaluation sets a custom audio source and feeds the file in through writeAudio. The microphone session that follows therefore probably still waits for written audio that never comes, and stopEvaluate ends it without a real score. I will clear audio_source by setting it to null in startEvaluate, next to the category. Restoring the value at the end of a local run is the other option, but that run can end on several paths, including errors. Resetting at the start of the microphone session covers every path in one place and fits the existing overwrite-what-you-need rule. I will extend the comment so the next reader knows why that key is cleared.

I also want to tighten two edge cases in the local path. When there is no audio data to write, the code currently does nothing, so the session is left open and the listener may never hear back. Calling stopEvaluating there ends the session, and onError reports the failure. In the result handler, if parseResult returns null, the later use of result.sentenceScore would fail in a less clear way. Wrapping the call in Objects.requireNonNull makes the null fail inside the existing try, so it is reported as a failure through the existing path.

The test should run a local evaluation on a generated two-second wav. It waits for exactly one outcome, success or failure, since either is acceptable here. Then it starts a microphone evaluation with read_sentence content, lets it record for a second, stops it, and asserts that the second outcome is a RecordEvalResult. It should print the outcomes on failure so an error message is visible.